The order proxy list screen no longer fits the shared list base class. The base class is now meant to be typed by item, request, response, view holder and adapter. This screen still extends it untyped and returns a loosely typed adapter. It also overrides the navigation bar hook under a name the other list screens no longer agree on, and it passes the empty-state text under a different argument name. The screen should follow the same typed contract as its siblings, so mismatched items, responses or adapters are caught when compiling. Its title and empty-state message should behave as before.

Right now OrderProxyListFragment extends a bare BaseListFragment(). Its createAdapter returns BasePagedAdapter<*> with a single star, and it overrides setupNavigationBar to set R.string.title_order_proxy_list. It builds its empty state with a message argument. Sibling screens are moving onto the generic base and a two-parameter BasePagedAdapter (item plus view holder). They also drop their old hook names (setupNavigationBar, initNavigationBar, attachNavigationBar) for one shared onNavigationBarReady, and they pass empty-state text as msg. So this file probably fails to compile.

I'll type the base as OrderProxyBean, BasePageListRequest, OrderProxyListResponse, BaseViewHolder<OrderProxyBean>, and BasePagedAdapter<OrderProxyBean, BaseViewHolder<OrderProxyBean>>. Some siblings narrow the request and adapter to concrete classes such as CashBackListRequest and CashBackAdapter. Here I keep BasePageListRequest and the base adapter type instead. Those are probably what createRequest and setupRecyclerView already declare, and narrowing them means touching those helpers for no gain. CommissionRecordFragment takes the same approach. I still need to check that ProxyOrderAdapter really is a BasePagedAdapter over OrderProxyBean with BaseViewHolder<OrderProxyBean>. If its view holder type differs, the declared adapter type won't accept it.

The hook keeps its nullable NavigationBar parameter and the same setTitleRes call, so only the name changes. The empty-state string resource stays the same and only the argument name becomes msg. Compiling is the main check. Beyond that, a test should show that the screen's title is still set on the bar once the base calls the renamed hook. It should also show that an empty response still shows the order-proxy empty text, proving the overrides are really wired in.